When someone taps a shared link to a book from the store's "Share link" button, the app does not open that book. It lands on the generic store screen, with no product selected. Folder course links already open the course they name. A book link should open the product page for the book whose id it carries, the same page a store row opens. A link whose id the server doesn't know should open the home screen instead. Without this, shared book links are useless to the person receiving them. There should also be a test that follows a real book share link end to end.

Today DeepLinkOpenTask handles a "Book" link by building a plain StoreActivity intent with is_notification set to false, and the link's id is simply dropped. The product screen shows whatever it receives in its "data" extra, which a product row puts there. Nothing fills that extra on the link path, so the user never sees the book they were sent. Folder courses already avoid this: they are fetched by id first, and only then is a screen opened.

I'll follow the folder course route for books. StoreViewModel gets a call that asks the server for the product by id through the API's getProductById. ProductByIdResponse is currently empty, so it needs a data list of ProductDataItem. The call hands back the first item, or null when the list is empty or missing. In the task, the Book branch gets the view model from the activity and asks for the product. It opens StoreActivity with "data" set to that product, or MainActivity when there is none, and returns early because the intent is built inside the callback. I could instead pass just the id through to StoreActivity and have the screen fetch the product itself. That would mean changing the screen's contract, while the existing "data" extra already works for store rows, so fetching in the task keeps a single way of opening a product. The class comment needs updating to say books are now fetched by id too.

The main edge case is an id the server doesn't hold. The empty-list check covers that and sends the user home, which matches what an unknown course id already does.

For the test, CourseScreensTest already follows a course share link. I'll pull its Firebase setup and share-sheet parsing out into a static sharedLink helper so both link tests can use it. The Firebase setup stays guarded by getApps being empty. DoubtsStudyStoreTest.openMyBooks has to become package-visible so the new test can open the My Books list. The new test then taps the first row's "Share link" and reads the link from the share text. The rewritten link has every /1101 in it changed to /1199, which follows into MainActivity. The unchanged link should show "Quant book" and "Rs. 259". The fake server probably needs a product_by_id response for 1101 and an empty one for 1199; that still needs a look.